On a slow network, reporting a comment can silently fail. The user picks a reason and submits, the report dialog closes, and the report never reaches the server. A submitted report should always arrive, however slow the network is and even after the dialog is gone.

ReportDialog gets its ReportViewModel from viewModels(), so the view model lives and dies with the dialog fragment. Submitting dismisses the dialog, which clears that view model. If the request has not started yet, it is probably dropped with it, likely because the view model disposes its pending Rx work when it is cleared. On a fast network the request usually wins that race, which is why the failure only shows up on slow connections. Scoping the view model to the activity with activityViewModels() lets the submission outlive the dialog. That costs less than moving the report call into some global scope.

One thing still needs a look: every report dialog in an activity will now share a single ReportViewModel. I need to confirm it keeps no per-report state that could leak from one report into the next.

The existing rotation test still has to pass; the activity's view model survives configuration changes, so it should. I'll add a test that delays every io-scheduled request, submits a report, and waits until the server shows the "received your report" message.